The composer type used in the widget code is named `ke0`, and its methods are `O`, `R`, `j`, `f` and `h`. Anyone reading the widget rendering, content classes or tests has to guess what they do. Give the composer and the methods used here descriptive names so the rendering code can be read and maintained.

Right now `WidgetStatsProvider` builds a `FrameLayout` host and tints its background from the `widget_opacity` preference. It then renders a `WidgetContent` into that host through `new ke0(context, host).content(...)`. Content classes such as `BatteryCapacityContent`, `NightDimLabelContent`, `StatusRow` and `WidgetContent` cast their argument to `ke0`. They gate drawing on `O`, fall back to `R`, read composition locals with `j`, and check modifiers with `f` or `h`. The comments have to explain these single letters. I'm renaming the type to `Composer` and the methods to `shouldExecute`, `skipToGroupEnd`, `consume`, `changed` and `changedInstance`. Wrapping the type or adding helpers would leave the unclear names in place.

This is a rename only, so the changed-flag masks, the skip branches, the opacity math and the `WidgetContent` arguments all stay exactly as they are. Every caller has to move together: the provider, each content class, the comments that name the old methods, and `WidgetTest`, which constructs the composer directly. Other references to `ke0` probably exist elsewhere and still need a search. The existing tests, for signal-strength lines and for capacity 0 showing as "0%", should pass unchanged and confirm the rendering behaves the same.